In the ad SDK initialization, the local variable holding the MIMOAdSdkConfig is named `build`, which reads like the builder's `.build()` call rather than the config it holds. It should have a name that describes what it is, so the init call is easier to read and maintain.

Right now, when `inited` is false, the code creates a MIMOAdSdkConfig through its Builder with `setDebug(true)`. It stores the result in a local called `build`, then passes it to `MiMoNewSdk.init` along with the application context, the IAA app id and name, and an IMediationConfigInitListener. The name `build` is a verb echoing the `.build()` call just above it. At the call site it looks more like a method reference than the settings object. I plan to rename it to `config`, which says what the value is.

I could instead inline the builder chain straight into the `init` call and drop the variable. But that argument list is already long and holds an anonymous listener, so a named local keeps it readable. The variable is local and used only once, so the rename stays inside this block and nothing elsewhere needs to change. Behavior is identical. Compiling and checking that the init path still logs success is enough; no new test is needed.